CommonDialog sets its width through an unclearly named helper, b_2.i(200), and its own comment admits the meaning lives elsewhere. It also colors its buttons through a ResourceUtils color accessor that the rest of the app, such as the main screen's background color, is moving away from. The dialog should state plainly that it is 200dp wide, converted to pixels. It should resolve button colors the same way as other screens, so the code is readable and consistent.

Today r() applies the theme and then assigns j.d = b_2.i(200). The comment beside it concedes that nobody reading this file can tell what the 200 means. From the rest of the code it is probably a dp-to-pixel width, but that needs a look to confirm before I swap it. I want SizeUtils.dp2px(200f) from blankj utilcode instead. The main screen is moving to that library for BarUtils and KeyboardUtils, and the call says exactly what the number is. I'll rewrite the comment so it simply states the width is 200dp in pixels. The b_2 import goes away. Other uses of b_2 elsewhere still need a check.

The two button-color calls currently use ResourceUtils.getColor. I'm moving both to getColor3 to match the background-color lookup in MainActivity. I need to confirm that getColor3 takes the same color resource id and returns an int color. The !! on negativeColor and positiveColor stays, so an empty label still skips the color lookup, and a non-empty label without a color still throws as before. The INVISIBLE/GONE handling is untouched.

A test should check two things. First, the dialog's width equals dp2px(200) on devices with different densities. Second, each button's text color matches the resolved resource color when its label is non-empty.